With more than one blog tab, each tab can show and cache another tab's feed. A refresh fetches whichever address the most recently created tab set, and saves the posts and the "last fetched" time under whichever title was set last. If the feed cannot be downloaded or parsed, the cached posts are still overwritten and the fetch time still moves forward, and the user gets no message. On devices not set to English, post dates fail to parse. Each tab should load and cache only its own feed, keep its old cache on failure, and show dates in any language.

Today the fragment keeps `url` and `tabtitle` as static fields and sets both from the bundle in `onCreateView`. The download task's `doInBackground` builds its `URL` from `BlogFragmentSlide.url`. Its `onPostExecute` passes `tabtitle` to `databaseHelper.addBlogPost` and to `preferenceHelper.savePrefLong`. Creating a second tab overwrites both statics, so the first tab's refresh fetches the second tab's feed and files the result under the second tab's title. The loading dialog `pDialog` is also static, so two screens loading at once share one dialog. One can replace the other's, and then one of them never gets dismissed.

The fragment already copies the address into an instance field, `blogurl`, but never reads it when fetching. I'll have `doInBackground` use `blogurl`. I'll add a matching instance `blogtitle`, set next to it, and use it for the database write and the saved fetch time. I considered making `url` and `tabtitle` non-static instead, which would be cleaner. But `SlidingActivity.setTvAppName(tabtitle)` is called from here, and other classes probably read `BlogFragmentSlide.url` or `tabtitle`. So I'll keep the statics for those readers and give the task its own per-instance copies. `pDialog` becomes an instance field. The YouTube fragments have the same static dialog, so I'll change theirs in the same way and update their comments.

On failure, `onPostExecute` still calls `parseXml()` and stores and shows whatever comes back, then stamps a new fetch time. That empties the cache, and the stale-check then thinks the data is fresh. `nodelist` is assigned only after a successful parse, so when it is still null I'll dismiss the dialog, show a toast with `R.string.noInternetMessage`, and return early. The cache and the saved time stay as they were. One case needs a look: if `nodelist` can still hold a value from an earlier successful run when a later fetch fails, the null check won't catch that failure. I'll confirm where `nodelist` lives and how long it lasts.

Two small leaks go in the same pass. The stream from `url.openStream()` is handed straight to `db.parse` and never closed. I'll keep a reference and close it in a `finally` block, so it closes whether the parse succeeds or throws. The cursor returned by `getBlogPost(tabtitle)` in `onCreateView` is never closed either. I'll close it after both branches finish reading it, before the method returns.

The date problem comes from `new SimpleDateFormat("EEE, dd MMM yyyy hh:mm:ss ")` using the device locale. RSS dates carry English day and month names, such as "Tue" and "Jun", so on a device set to another language the parse throws. I'll pass `Locale.ENGLISH` to the parsing format only. The output format "MMM dd, yyyy " keeps the default locale, so the displayed month follows the user's language, which seems right. The `hh` pattern and the trailing-space trick stay as they are.

Tests should cover these cases. Create two fragments with different url/title bundles, then refresh the first one: it must request its own address and store posts and the timestamp under its own title. Make the fetch fail: the cached posts and the saved long for that title must be unchanged, and the toast must appear. Parse a date like "Tue, 03 Jun 2008 11:05:30 " with a non-English default locale and expect "Jun 03, 2008 " back, in the device's month name where that differs. Two screens loading at once should each dismiss their own dialog.